Chosen dates should survive a visit to another tab. After a user applies a date range in the Select dates tab, switches to Today and comes back, the range's events near Sydney should still be listed, in the same order. The label should keep showing the range. The existing test only checks the list straight after Apply, so a regression that wipes or reloads that tab on return would go unnoticed.

The test appliedDatesListTheirEventsInTheDatesTab opens the picker and applies a range. It waits until tabBindings.get(3) holds a response and checks that the picker fragment is gone. It then reads future_trip_list on tab 3 and expects Northside Makers Market, Comedy Night at the Mill and Bay Sailing Regatta, plus the "d MMM  -  d MMM" text in select_dates_text. It never leaves the tab, so it cannot show whether the applied range holds when the pager moves away and back. With adjacent fragments possibly being torn down and rebuilt, that path is probably where a lost selection would show up.

I'll keep the three expected titles in one list. I assert them once after Apply, then select tab 0, idle, reselect tab 3, and assert the same titles again with the same list helper, which waits for three rows. The dates label check stays at the end, so it now runs after the round trip. I'm only extending this test rather than writing a new one because the setup is identical. The separate new-process restore case is a different scenario and needs its own test.